On the "my shares" screen, scrolling to the footer and loading the next page wipes out what was already listed. Only the newest page stays, so the earlier 20 shares disappear, and an empty next page leaves the list looking wrong. Resting on the footer twice can also request the same page twice. Paging should add each new page after the earlier rows, ask for a page only once, and keep the list in sync even when a reply is malformed.

Right now the reply handler calls mCardData.clear() on every successful result, as its comment says ("Only the rows of the latest page are shown"). So a second page replaces the first instead of following it. onScrollStateChanged sends message 2 whenever count is nonzero, lastItem equals count and the list is idle. Nothing stops a second idle event from sending another request while the first is still out. The footer is made visible when a request starts, so its visibility can serve as the in-flight flag. I'll add moreView.getVisibility() != View.VISIBLE to the condition rather than add a new boolean.

For the data, I'll clear only from the request's offset, with mCardData.subList(offset, size).clear(). A next page then appends, and a reload after a share (probably at an earlier offset) refreshes its own page without duplicating rows. Both catch blocks should call notifyDataSetChanged, because rows may already have been added before a NumberFormatException or JSONException. Otherwise the adapter's count and the data drift apart.

MycadeActivity and SelectActivity page the same way and need the same treatment. The existing test expecting only "13900000030" after paging has to change: with 20 shares, two idle events and an empty next page, the footer goes and the 20 rows stay.